On the wallet screen, any failed top-up currently marks the auto top-up section as failed, even when the rider paid by hand and the error already shows under the balance. The auto top-up section should show a failure only when the auto top-up's own charge fails. A manual top-up error should show only under the balance, and it should clear once the wallet loads again.

Today WalletContent passes `model.error != null` into WalletScreenWrapper as the auto top-up section's failed flag. `error` is the single slot that handleTopUpError and handlePaymentError fill for every charge. So a declined manual tap on an amount also shows "Auto top-up failed". It is also likely that an auto top-up failure shows as a generic error under the balance. Checking `action` in the composable would not help, because the failure handlers have already reset it to None by then. The failure has to be recorded separately while the action is still known. I'll have the shared failure path check for `AutoTopUpLoading` and set an `autoTopUpFailed` flag in that case, or `error` otherwise, and the screen will read that flag.

The flag clears when the toggle succeeds. `error` clears when the wallet state loads, so refresh removes a stale message. Tests should pin down both paths. A declined auto top-up should set the flag and leave `error` null. A declined manual top-up should show "HTTP 402 Payment Required" without "Auto top-up failed", and the message should go away after refresh.